The renderer registration for the mod's thrown entities (pistol, tennis ball, electric bomb, dynamite, grenade, lemonade, nuclear bomb) casts every entity type to a raw type before handing it to the thrown-item renderer. That silences the compiler's generic checks, produces unchecked warnings, and means an entity that cannot actually be drawn as a thrown item would only fail when the game runs. Registration should be properly type-checked, so that a mismatch between an entity and its renderer is caught at compile time.

Right now registerEntityRenderers passes each BitsModEntities entry through a raw (EntityType) cast before calling event.registerEntityRenderer with ThrownItemRenderer::new. A comment says the cast exists so one renderer factory can accept each entity type without generic bounds. That is the problem. ThrownItemRenderer expects an entity that is both an Entity and something that supplies the item to draw. The raw cast hides whether each registered type meets that bound. If one entity class doesn't, the code still compiles, and the failure only appears when the renderer tries to draw it.

I want to drop the casts and let the compiler infer the renderer's type parameter from each entity type directly. That only works if the entries in BitsModEntities carry their concrete projectile class in the generic type rather than a wildcard or raw EntityType. So the entity registry declarations probably need tightening as well. Each entity class also needs to satisfy the item-supplier bound, and I still need to check that. Suppressing the warnings with an annotation would be the cheaper option, but it keeps the same blind spot, so I'm not taking it. Once no cast remains, the EntityType import is unused and can go. The comment explaining the cast goes too. The note that every new registry entry needs its own line here stays accurate, so I keep it.

Success is mostly a compile-time property: the file should build with no unchecked or raw-type warnings. A quick in-game check should confirm that all seven entities still render as their items when thrown. If someone later registers an entity whose class isn't an item supplier, it should now fail to compile rather than slip through.